Screen tests for module pages and dialogs, such as the water-amount setting page, the Wi-Fi manager and the novice-guidance dialogs, each have to hand-register every data-binding layout they inflate. They also import that module's generated binding classes. The setup should be simpler: a test should be able to open a module's screen without listing its layouts. That way new tests, and layouts later added to a screen, don't break or need extra boilerplate.

Right now theSwitchIsReadFromTheRobotAndTheChangeSentAsItsCommand calls ScreenTestSupport.bindLayout three times, for activity_amount_of_water_setting, layout_switch_view and layout_error_right_view. Each call pairs an R.layout id with a generated ...BindingImpl constructor. The comment says this is needed because "the module's bindings (its mapper joins with the app-wide one later)". In other words, under the test the module's binding mapper is not yet merged into the app-wide one, so DataBindingUtil can't find those layouts unless we register them ourselves. The Wi-Fi manager and NPS/pet-mode dialog tests do the same thing. That's fragile: if a screen starts inflating another bound layout, its test fails until someone adds one more line.

I plan to fix this once in the shared test support, probably so that ScreenTestSupport.start or TestApp makes the module mappers known up front. That shared code still needs a careful look. Tests then drop their bindLayout calls and the BindingImpl imports. I prefer this to keeping a per-test list, because a per-test list repeats knowledge the generated mappers already have. This test should still read the robot's published dps and then send the toggled switch as its command. If that passes with no manual binding, it shows the included switch and error-row layouts resolve on their own as well.